The compose email screen carries several names that mislead anyone reading it. The field that holds the draft chain passed in through the intent is called mMessageList, though it is a single chain and not a list. The validation list is called validateBank, and the multipart array of attachments is called profileArray. The response variables in the send, save-draft and update-draft result handlers all reuse the name mShareAttachResponse. These names make the draft and attachment flows harder to follow and to maintain. The names should say what each value holds, and the screen's behaviour should not change at all.

Today the activity keeps a field named mMessageList of type SMailResponse.PayloadBean.ChainsBean. It is filled only when mFrom is 4, from the "messagedata" intent extra. Its chain ID is then used to load the local draft, to fetch the chain detail when online, to reload after the 146 result, and to pick between saving a new draft (144) and updating one (145). It is also put into the "chainID" property of the composeDraft (117) request. It holds one draft chain, yet the name suggests a collection of messages. That is the main source of confusion in the draft paths.

The other names mislead in the same way, only more locally. The validate method builds a list of IValidation objects called validateBank, probably named after a form it was copied from. The upload method builds a MultipartBody.Part array called profileArray, although every part is an attachment under the "files" part name. In the onResult switch, the 116, 144, 145 and 117 cases each declare a local called mShareAttachResponse. They cast it to SendMailResponse, SaveDraft or ModelUpdateDraft, none of which has anything to do with sharing attachments. The m prefix on a local also suggests a field, which it is not.

My plan is a pure rename. The field becomes mDraftChain, which matches how it is used: it is only set in the draft branch, and it is what decides whether a draft already exists. validateBank becomes validations, and profileArray becomes attachmentParts. The response locals become sendResponse for 116 and 117, draftResponse for 144, and updateDraftResponse for 145. Cases 116 and 117 can share sendResponse because each declaration sits inside its own try block, just as the old shared name already compiled. I am keeping the types, the casts, the request codes, the property keys and the control flow exactly as they are. I'm not tempted to fold the near-identical result handlers into a helper, because that would be a behavioural refactor and not a clarity fix, and it would make review harder.

The rename has to reach every place the field is used: the intent handling in the mFrom == 4 branch, the 117 compose call, the null-or-zero check before 144 versus 145, the 145 chainID property, and the 146 reload. If I miss one, the code fails to compile and does not misbehave silently, so the compiler is the real safety net. The field is private, so nothing outside the class should refer to it. I should still search the project for any reflective or string-based use of the old name, though that is unlikely.

On edge cases, the null check on the field in the save path has to stay intact. A compose that does not come from drafts leaves the field null, and that must still lead to the 144 create path with an empty chainID. The 146 case and the 117 branch dereference the field without a null check. That is the same as before, and I leave it as it is, since changing it would go beyond a rename.

For tests, a check that nothing changed should cover the flows around the field. Opening a draft should call loadDraftData and getChainDetail with the intent's chain ID. Saving with a null or zero-ID chain should send request 144 with an empty chainID. Saving with a real chain should send 145 with the messageID, messageHistoryID and chainID. The success statuses for 116, 117, 144 and 145 should still show their toasts and finish the activity. A build passing is the main thing the rename needs.